The hospital order screen loses its list of demands when the system destroys and recreates the fragment, such as after a configuration change or process death. The demand list should come back after recreation, so the user sees the same items as before instead of an empty or broken list.

In onCreate the fragment builds one ReleaseBean per entry in the demands field, each starting unchecked, and wraps them in a CheckAdapter. That field is probably set from outside by whoever creates the fragment, not from the arguments bundle. When the system recreates the fragment it calls the no-arg constructor. The field is then null, and the loop over demands either fails or yields nothing. Moving everything to setArguments would be cleaner, but it means changing every caller. Persisting the list through onSaveInstanceState and reading it back in onCreate keeps the change local.

I restore only when demands is still null and a saved bundle exists, so a value set freshly by a caller wins. Since demands is an ArrayList<String>, putStringArrayList fits. If demands was null when saved, the restored value stays null. So the null case in the loop still needs a look.

The checked states are not saved and reset to unchecked, which matches the existing comment. A test should recreate the fragment and assert the adapter holds the same demands.